The POI bundle's repository layer does not build cleanly. The hitch and LBS map repositories call the network client in ways that do not line up with how the client and the await helper are declared. Saving history destinations also turns the list into its payload through a helper whose name and behaviour are unclear, so nobody can be sure what the server receives. I want the module to compile again, and I want the history payload to be the plain JSON of the destination list, with an empty list sent as "[]".

HitchRepo and LBSMapRepo both read PoiNetClient.hitchService and PoiNetClient.LBSMapService as properties. PoiNetClient, though, declares getHitchService() and getLBSMapService() as ordinary Kotlin functions, and Kotlin callers do not get property syntax for those. Rather than rewrite every call site, I'll turn the two into read-only properties with getters that do the same thing as before: HITCH's biz type for hitch, and the default service for LBS map. Every call also passes handleError = true as a named argument to awaitHiResponse. I believe that name does not resolve against the declared parameter, so I'll pass the flag by position. I'll reword the KDoc in both repos to say "its error flag set", so it doesn't name a parameter that may not exist.

For setHistoryDestination, data is currently filled by l.a(historyDestinations). What l.a actually produces is unclear. The field is meant to carry the list's JSON, so I'll use GsonUtils.toJson from the same utility package and update the comment. An empty list, which is the default, then goes out as "[]".

Two compile problems sit in PoiChangeHandler and need fixing alongside. The private commonTypes property's JVM getter clashes with the explicit getCommonTypes(), so I'll give the getter a distinct JVM name. At the caller, businessName can be null while setHistoryDestination wants a non-null value, so I'll fall back to "0". I still need to check that the server accepts "0". Tests should pin down four things: the JSON payload for a non-empty list, "[]" for an empty list, START selections still never reaching history, and a null businessName arriving as "0".